Hit testing in the graphical drawing does not give proper results for labels. A click on a node label or an edge label should return that label, both from the label-specific lookups and from the general "what object is here" lookup, which should prefer the label over the node or edge beneath it. A rectangle selection should also gather the labels it meets. Today the hit-testing tests build a drawing with no labels, so none of this is checked. Label picking matters for selecting and editing labels in both the web session and the Swing canvas.

The current hit-testing test builds a small drawing in setUp: node A at the origin, node B at (200, 0), and an edge between them bent through (100, 100). It checks that nodes, edges and the bend are found, and that a point at the origin resolves to node A rather than the edge's end. The rectangle test collects nodes, edges and path nodes, and passes null for every other category. Labels never appear, so nothing pins down how node or edge labels take part in hit testing.

The graph objects keep their labels in plain ArrayLists: TSDNode, TSDEdge and TSConnector each create one in their constructors and again when copying from another object. I plan to change all three, in both places, to com.ralrotro.util.SelectionManager. The hit-testing code probably expects the labels collection to support selection-aware behaviour that a bare list lacks. I still need to confirm exactly how TSHitTesting walks the label collections. The copy paths matter as much as the constructors. A cloned node or edge that fell back to an ArrayList would drop labels out of hit testing in a way that is hard to notice, so every site that assigns labels has to use the same type. Doing this at the storage level also means the hit-testing code does not have to grow a separate path per label kind.

For the tests, I give node A a label with text "A" offset to (0, -40), so it sits clear of the node body and the edge. I query at nodeLabel.getCenter() rather than a hard-coded point, because the label's size depends on its text and font. At that point getNodeLabelAt must return the label, and getGraphObjectAt must also return the label. The existing assertion that the origin resolves to A stays, so adding a label must not steal hits from the node.

Edge labels get their own test. This keeps the shared fixture from changing what the other edge assertions see, such as the miss at (100, 0) and the bend at (100, 100). An edge label added with text "link" must be found by getEdgeLabelAt and by getGraphObjectAt at its centre. That means it wins over the edge path it lies on. The edge case here is the ordering in getGraphObjectAt: labels have to be checked before edges and nodes, or the edge would come back instead.

The rectangle test should pass a list for the label slot of findObjectsIntersectingRect. The node label's centre is at (0, -40), inside the rectangle bounded by -50 and 110, so exactly one label should be gathered. Node, edge and path-node counts should stay at one each.